Several tests that start the app and wait for the cities directory to load each repeat the same startup and wait code. The test that checks an empty answer also looks up the city list by hand. I want that startup written once and shared, so these tests read and behave the same way.

At the moment anEmptyAnswerKeepsTheListAndNoDataShowsOnlyWhenNothingIsCached builds MainActivity through Robolectric. It then pulls the ListView out of the cities fragment's view by R.id.listView and waits until the count reaches 4. The two tests in JobsTest do almost the same thing, except they use the list helper. The base class already has a helper for the nearby flow that starts main, gets the list and waits before returning. So the cleanest fix is a matching mainWithCities in AppTestBase, which imports CitiesFragment for it. Its comment says three cities while the wait is for a count of 4. That is probably three cities plus one more row, but I'll check.

In this test I'll call mainWithCities and fetch the list with list(main, CitiesFragment.class) rather than the hand-written findViewById. The behaviour should stay the same as long as list returns the same ListView, which needs a quick check. The assertions stay as they are. After an empty response the count is still 4 and noData is GONE.